When a right-side menu item's command throws during its click handler, the command remains marked as running for that adapter. Every later click on that item is then silently ignored. A failed command should not leave its menu item permanently dead, so later clicks must run it again.

Today the click handler in MenuRightFactory returns early if executingCommand already contains click. Otherwise it calls addExecutingCommand, hides the menu if there is one, and calls click.onClick. Only after that does it call removeExecutingCommand. The removal sits straight after the call with nothing around it, so an exception from onClick skips it. The command then stays in the adapter's list for good. The comment even documents this behaviour as intended, which is exactly what needs to change.

My plan is to wrap everything after addExecutingCommand, meaning the menu hiding and the onClick call, in a try block, and move removeExecutingCommand into its finally. That way cleanup happens whether the command returns normally or throws, and the exception still propagates as before. I'm not catching and swallowing the exception, because callers should still see the failure. I'll rewrite the comment to say the command is removed even when onClick throws. A test should make onClick throw once, then click again and check that the second click actually invokes the command. It should also check that a click arriving while the command is still running is still ignored.